Several HTTP route specs each build their own copy of the same real layers: permission service, licence chain, JWT auth for the signed-in OIDC config, and authentication checker. Some also rebuild the database and repository stack. This duplication is hard to keep consistent. The specs should get these shared services from one common test wiring, so a change in the dependency graph is made in one place.

Today the data masking routes spec provides AdminServicesSpec.services and then adds, by hand, PlatformPermissionService.live, a licence chain (MinimalConfiguration into PlatformLicenseLoader's status and licence layers into PlatformLicenseService.live), JwtAuthService.layer fed by SignedIn.oidc, and AuthenticationCheckerLive.layer. The groups public API spec, the identity spec and probably others repeat the same pieces inside their own ZLayer.make blocks, each with its own OIDC config and encryption key. The identity spec also spells out a long Env intersection. I think the shared test wiring should supply these services once. Where an aggregate type such as Services.All exists, the specs can use that type for their environments.

In this spec I keep only what is specific to it: AdminServicesSpec.services, PolicyService.live and the server binding. The unused imports go too. I have to confirm that AdminServicesSpec.services now outputs the permission service, licence service, JWT auth and authentication checker, and that it uses the same OIDC config as SignedIn.oidc. If it uses a different one, the tokens signed here would be rejected. The other specs must shrink their layer lists in the same way. The existing tests should still pass with no edits. That shows the shared layer matches the old per-spec wiring.